In UIFaceCapture, the default gravity for the liveness text view is the bare number 17, with a comment explaining what it means. Readers have to decode that number. The default should state its meaning directly, centered, while behavior stays exactly the same.

When reading the styled attributes, UIFaceCapture calls typedArray.getInt for textViewGravity with a fallback of 17 and passes the result to livenessTextView.setGravity. A trailing comment explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value is correct, but it is a magic number. The comment sits after the log call, away from the value it describes, and it could drift out of date on its own.

I'll replace the literal with Gravity.CENTER, add the android.view.Gravity import, and drop the comment because the constant already says what it means. Gravity.CENTER is 17, so the default stays the same. When the attribute is set in XML it still overrides the default, and the log line is unchanged. No other code needs to change. A check would confirm that the text view's gravity still defaults to centered when the attribute is missing.